The wisdom (ADX) reporter still encodes its "data" field with the old AdClickPosition codec. The rest of the ad SDK is dropping that codec. This reporter should encode the report data with the same shared user-data encryption the other reporters use, so that data stays consistent and the codec can go away.

Right now AdxWisdomReporter builds a map with oid, mid, chid, pf and so on, and fills "data" with AdClickPosition.encode(value). A null result becomes an empty string. The splash variant, SplashAdxWisdomReporter, does the same thing. The codec classes are being retired across the SDK: the splash report, rich-media and order code move to QADAdxEncryDataUtils for the request-id signing. For a plain value like this one, the replacement is EncryptUtil.encryptUserData. I'll change the import and the single call, and do the same in the splash reporter so both wisdom paths produce the same format.

I'll keep the null guard on value_encoded, because the new encryptor may also return null for some inputs, which probably still needs a look. The rest of the map stays as it is. A test should check that "data" equals encryptUserData(value), and that "data" is an empty string rather than null when the encryptor returns null.